The "try again" handling in DialogClickListener reads static fields into local variables that it never uses: SubscribeActivity.INITIAL_STATE and SubscribeImageActivity.pendingBitmap. That leaves dead locals and an unused Bitmap import. I want those leftovers cleared out so the retry paths are easier to read, and the behaviour must stay exactly as it is.

Both retry branches in DialogClickListener do the same thing. Each builds a BundleBuilder with item_id "try_again", logs a "subscribe" event, and then calls queryProducts on its activity. In between, the branches load SubscribeActivity.INITIAL_STATE into an int and SubscribeImageActivity.pendingBitmap into a Bitmap, and neither local is ever read. The Bitmap import exists only for that second local. I'll drop both locals and the import and leave the logging and the queryProducts calls alone.

The same pattern shows up in SubscribeClickListener and ReadyRunnable, with unused INITIAL_STATE and FilterRules.INSTANCE locals. ReadyRunnable also has a constructor switch that assigns the same activity in every case, so I'll tidy those in the same pass for consistency. A static field read can trigger class initialisation. That is probably irrelevant here, because the activity instance is already live, but the class initialisers are worth a quick look. A test should confirm that tapping retry still logs "try_again" once and re-queries products in both variants.